The runnable that arranges the library grid sorts its track copy through `g.L`, a helper whose name says nothing about what it does. It should use the same shared track-sorting utility as the rest of the app, so every library sort behaves alike and reads clearly.

Today `run()` copies `tracks` into a new `ArrayList` and sorts that copy with `g.L(copy, fragment.sortOrder)`. It then posts a `PostLayoutRunnable` with the copy, so the grid sees the sorted copy and the caller's list is left unchanged. The problem is only the call. `g.L` is an unclear name, and its import ties this class to it. The new `SortTracksRunnable` already sorts with `AppUtils.sortTracks(list, sortOrder)`, using the comparators on `SortOrder`.

I am switching to `AppUtils.sortTracks` rather than keeping a separate helper, so both sort paths share one implementation. I am keeping the copy-then-post structure and updating the comment to name the new method. I still need to check that `fragment.sortOrder` is a `SortOrder` and not a raw id (3000 to 3007), because that type has to match `sortTracks`. A test should pin down two things: the posted list is ordered by the chosen order, and the original `tracks` list keeps its order.